The category popup can crash when it is closed before its category request finishes. A category entry in the response that lacks one of its keys can also leave the lists out of step, so a row may read a value that isn't there. When the response can't be parsed, the user sees nothing. The popup should cope with all three cases, and a parse failure should ask the user to try again.

Right now `onPostExecute` goes straight to parsing and building rows, even if the DialogFragment has already been dismissed. In that case `getActivity()` is null, and anything that needs a context will fail. I'll return early when there is no activity. That also lets me show a Toast in the `JSONException` handler without risking a null context. Today that handler only prints the stack trace.

The loop appends to `cate_nm`, then `cate_uid`, then `bang_cnt`. If an entry lacks `bang_cnt`, the first two lists already hold a value for it and the third doesn't. The rows are probably counted by `cate_uid`, so that row would index past the end of `bang_cnt`. Moving the `cate_uid` append to the end is the smallest fix. An entry only counts as a row once all three reads succeed. The exception leaves the loop, so no later entry can be misaligned. At most `cate_nm` and `bang_cnt` carry one trailing extra value, which the row count never reaches.

I prefer this to collecting each entry into temporaries first because it keeps the existing structure. I still need to check that the adapter really counts rows by `cate_uid`.

A test should feed a response whose last entry is missing `bang_cnt` and expect the earlier rows plus the toast. It should also dismiss the popup before the task completes and expect no crash.